In the IM conversation screen, a reply I send does not reliably show up, or does not show its final state. The conversation reloads once, right when the message is handed to the send queue. At that moment the message may not yet be stored, and it is never refreshed again when sending succeeds or fails. The conversation should update when the queued message is stored and again when its send finishes, so the sent or failed state is visible.

Right now `onMessageSent` refreshes the attachment count and calls `imViewModel.loadMoreMessages(true, contractId)` itself. That is a single reload at hand-off time. The send queue works asynchronously, so the reload can run before the reply is stored, and nothing reloads when the send later ends. The activity already observes `mailViewModel` elsewhere, and its `sendState` probably emits at those two points. I'll observe `sendState` in the same setup block as `mailRefreshEvent` and reload the top of the conversation on every emission. I'll drop the direct reload from `onMessageSent` so the first emission doesn't duplicate it. `onMessageSent` keeps only the attachment-count refresh. I still need to check that `sendState` is a LiveData that fires on both transitions.

There is one side effect. These reloads come without a pull gesture, but the messages observer reads `pullAction` to decide whether a result is load-more data. A stale top-edge `pullAction` from an earlier pull would mark a send-driven reload as load-more and skip the scroll-down. So I'll clear `pullAction` once it has been read. A test should pin down three things: a queued reply shows after storage, it refreshes again on success and on failure, and a later reload still scrolls down after a previous top pull.